The explorer screen's file list is fed a raw database cursor from the main activity and reads documents straight out of it, while the browser screen and the directory panel each run their own copy of the same child-folder query. Copying or cutting in the explorer rebuilds file entries from cursor rows, using the authority of whatever folder is on top of the stack at that moment. I want the explorer to work from already-loaded file entries, as the other screens do, and all three to list a folder the same way, so the screens behave alike and there is one place to fix.

Right now `ExplorerFragment` wraps a `SimpleCursorAdapter` around a cursor that `MainActivity` queries off the UI thread and hands over through `setCursor`. The adapter binds `Document.COLUMN_DISPLAY_NAME` to the row text. When the user picks copy or cut, the fragment walks `getCheckedItemPositions()`, moves the cursor to each checked row, and builds a fresh `FileEntry` with `read(cursor, ...)`, taking the authority from `state.stack.peek().uri`. So the clipboard depends on a cursor that is still open, still positioned sensibly, and still belonging to the folder on top of the stack. That last assumption is never checked. It is also the only screen that keeps a live cursor around: `BrowserFragment` and `DirectoryPanel` read the rows into `FileEntry` objects and close the cursor straight away.

The three places that query a folder's children all build the child-documents URI from the folder's authority and document id, and the two that read the rows also loop with `moveToNext`, call `read`, and close the cursor quietly. I'll move that into a static helper on `FileEntry` that takes a `ContentResolver`, the folder URI and a `Supplier` for the entry type, so a subclass can be listed later. It returns a plain list and always closes the cursor. A null cursor gives an empty list. The helper gets the document id from `DocumentsContract.getDocumentId` where the callers used `DocumentUtils.getDocumentId`. I'll check that the two agree on every URI we pass in.

In the fragment, the cursor adapter becomes an `ArrayAdapter<String>` for the names, backed by a parallel `entries` list. The new setter clears and refills both, then clears the choices, as before. Copy and cut then take `entries.get(i)` for every index where `list.isItemChecked(i)`, with no cursor and no authority lookup. I could have kept a cursor adapter and only fixed the clipboard path, but the activity would still pass a live cursor across threads. `BrowserFragment` already uses the entries-plus-names pattern, so I'm matching it. One thing to confirm is which `FileEntry` field holds the display text. The explorer will show `entry.name`, while `BrowserFragment` filters and shows `displayName`, and I want the two screens to show the same thing.

Other changes: `MainActivity` calls the helper in the background and posts the list to the fragment, and `DirectoryPanel` and `BrowserFragment` drop their inline loops. The browser keeps its search filter, now applied while iterating the returned list. Several imports of `Cursor`, `DocumentsContract`, `CursorUtils` and `DocumentUtils` become unused and can go. `changeCursor` used to close the previous cursor, so nothing needs to replace that now that no cursor escapes the helper.

A test should list a folder through the helper and check that the count and order match the provider's rows and that the cursor ends up closed. It should also cover the null-cursor case. For the fragment, set some entries, check a subset, trigger copy, and assert that the clipboard holds exactly those `FileEntry` objects in list order and that the checks are cleared afterwards.